In the payment method list, scrolling the list back and forth misbehaves. For the Mercado Pago entry, the logo keeps shrinking every time its row is rebound, until it becomes tiny or disappears. The email field slows down and fires domain suggestions more than once, because each rebind stacks another listener on the same field. The email field also does not bring up an email-style keyboard. Rebinding a row should leave it looking and behaving exactly like its first bind: the logo shrunk once from its original size, one email watcher, and an email keyboard.

The problem comes from RecyclerView reusing view holders. In the identifier 0 case of the bind, the code reads the imageView's current layout params width and height and subtracts 50 from each. It then writes the result back into those same params. Each rebind starts from the already shrunk value, so the logo keeps getting smaller, as the existing comment says (200 → 150 → 100 px). If the params are MATCH_PARENT or WRAP_CONTENT, the stored value is a negative flag, and subtracting 50 turns it into a meaningless negative number. The email setup has the same reuse problem: addTextChangedListener is called with a new EmailDomainWatcher on every bind, and the old watchers are never removed.

For the image, I need a base size that belongs to the holder. I could hardcode a size, but that would ignore whatever the layout defines. Storing the first-seen params on the holder is less invasive. The view's tag is the simplest place: on the first bind, if the tag is not already an int[], I store the width and height there. Every later bind computes from that stored pair. A negative base value is a match/wrap flag and is kept as it is. Positive values are reduced by 50 and clamped at zero with Math.max. The tag may already be used for something else on this view, so that needs a check. The instanceof guard only covers the case where it holds something other than an int[].

For the email field, I store the current EmailDomainWatcher in emailEdit's tag. On the next bind I remove the old watcher with removeTextChangedListener before adding the new one, which keeps exactly one watcher per field. The focus listener is set rather than added, so it already replaces itself. The input type also needs fixing: TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no class bits, so I combine it with TYPE_CLASS_TEXT. This needs the TextWatcher import.

Tests should bind the same holder several times and assert that the image dimensions equal the original minus 50, with match/wrap flags left untouched and small sizes clamped at zero. They should also confirm that one text change triggers the domain watcher only once after several binds, and that the input type includes the text class.